The login screen, comment handling, photo browser and article screens all call the toast helper through its old `show` method. The helper and other shared UI library names (the material dialog builder, theme and callbacks) are being renamed. These call sites need to follow, so the app keeps compiling and users still see the same toast messages.

In the login screen, the login reply handler shows the server message as a toast when that message is non-empty. The forgot-password path toasts either an empty-account message or the `user_email_error` string instead of opening `UserCommonUpdatePass`. Both go through `ToastHelper.getInstance().show(text, activity)`. The helper's public method is becoming `showToast` with the same argument order, text first and context second. So every `show` call here must switch, or the build breaks. I'm keeping the messages, the conditions and the order of checks exactly as they are, including the empty check running before the email format check and the "true"-only success rule. This is a pure rename, and none of the behaviour should change.

Renaming at each call site is better than leaving a deprecated `show` alias. The other call sites change at the same time, and an alias would keep two entry points alive. Other callers still need a look, for example the comment requester and handler, the photo browser and the article fragment, where the dialog builder, theme and callback types are renamed too. A quick check should confirm that each toast still appears with the same text for an empty account, an invalid email and a non-empty login message.